NetWorkManger can only be constructed with no arguments, so callers that need an Android Context for network handling have no way to pass one in. Callers of onError that have no follow-up action must also spell out a null callback. Both should be optional, and existing no-argument uses should keep compiling.

Today NetWorkManger has an empty constructor and holds no Context at all. Its onError takes the code, the message and a nullable onError lambda with no default. It toasts a non-empty message through ToastUtil, and the doc comment says the caller's onError runs afterwards. Every caller that only wants the toast still has to pass null explicitly. Some call sites probably want to build the manager with an application Context, but there is nowhere to put one.

I'll add a constructor property, app: Context?, with a default of null. That way current NetWorkManger() calls keep compiling and the field stays optional. I'll also give onError's callback a default of null. A required non-null Context would break every existing constructor call. The null default means any later use of app has to cope with null. Tests should check that both constructor forms compile and that onError called with only a code and a message toasts a non-empty message without throwing.